The data layer still imports the API result types from the old `gn` package and matches on `ApiResult.Success`. The networking module now lives in `network` and names its success case `ApiResult.ApiResultSuccess`. Callers need to move to the new package and name so the project compiles.

The `handle` helper imports `ApiError`, `ApiErrorResult` and `ApiResult` from `gn`. It always emits `DataState.Loading` first, then branches on the result, and on `ApiResult.Success` emits `DataState.Success(apiResult.data)`. The networking types now sit under `network`, and the success variant is `ApiResult.ApiResultSuccess`. Until I update the imports and the `is` branch, this file won't resolve. I'm only renaming, so the emit order and the handling of `data` stay the same. I'll leave the error branches alone apart from their imports, and I'll still check that `ApiError` and `ApiErrorResult` keep their names under `network`.

Keeping a typealias in `gn` would avoid touching callers, but it would leave two names for the same thing. So I'm updating every use directly. Other helpers take `ApiResult.Success<...>` parameters in their signatures or mention the variant in KDoc. Those include `emitPredictions`, `emitFareEstimate`, `emitWorkAddressDeleted`, `userTypedAddressSuccess` and the `userTypedAddressRequest` imports, and they need the same rename. Once those are done, I'll search for any remaining `gn.` imports. A test should show that `handle` on a success result still emits Loading and then Success with the same data.